The boss health overlay class is cluttered with explicit casts on values pulled from its boss-event map and iterators, even though those values already come back as `LerpingBossEvent`. The casts add noise, set off redundant-cast warnings, and make readers wonder whether the map holds some other type. I want them gone so the code reads cleanly and the compiler output is quieter. Nothing should change at runtime: rendering, the per-event update callbacks and the three boolean queries over all boss events must behave exactly as they do now.

The overlay keeps its boss bars in `this.events`, whose `values().iterator()` is already declared as `Iterator<LerpingBossEvent>`. So `events` is probably a map from `UUID` to `LerpingBossEvent`. Even so, the render loop casts `iterator.next()` to `LerpingBossEvent`. The anonymous handler's update methods (`m_142653_`, `m_142366_`, `m_142358_`, `m_142513_`) each cast `events.get(uuid)` to `LerpingBossEvent` before calling setters on it. The three boolean queries further down each cast `iterator.next()` to `BossEvent` before testing a flag. None of these casts does anything. The generic type already gives the right static type, and assigning to `BossEvent` is a plain widening to a supertype.

The cause is just redundancy. The code was written as if the collections were raw, so every element was narrowed by hand. With the typed iterator and map the compiler already knows the element type. The casts only add warnings and make a reader stop to ask whether the map can hold anything other than `LerpingBossEvent`. I'll delete the casts and keep each local's declared type: `LerpingBossEvent` where setters need it, and `BossEvent` in the three query loops. I could also switch those loops to enhanced for-loops or streams. I'm not doing that here, because the goal is to remove noise without restructuring control flow or changing the early-return shape of each query. A smaller change is easier to check as behaviour-preserving.

Edge cases are few, but I want to be sure none of them shift. If `events.get(uuid)` returns null for an unknown id, the call that follows throws a NullPointerException whether or not the cast is there. A cast on null does not fail, so that path stays the same. Type safety at runtime also stays the same: with generics the compiler still emits its own checkcast on `next()` and `get()`, so a polluted map would fail at the same point as before. The empty-name branch in the render loop and its 1.5-scale centring math are untouched.

Before finishing I still need to check that `events` really is declared with `LerpingBossEvent` as its value type in this class. If it were wider, removing the narrowing casts on `get()` would stop the code compiling rather than quietly changing behaviour, so a successful build is the main guard.

For verification, the class should compile with no redundant-cast warnings. Behaviour should match the current code: each update callback still changes the matching event's progress, name, colour/overlay and boolean flags. Each of the three queries still returns true as soon as any event has its flag set and false when none do, including when the map is empty.